The app's collection and stream code still goes through the j$ backport helpers. It reaches streams through static wrappers such as Collection$_EL.stream(...) and imports j$.util.stream.Collectors instead of calling the platform's java.util APIs directly. The extra indirection makes the odds-binding code harder to read and ties it to an extra library layer. The wanted outcome is ordinary java.util stream usage with identical results: the same best-back odds text and the same market catalogue lookups.

In OddsBinder, three places open a stream through Collection$_EL.stream. The first is the largest value from the available-to-back list, and returns noOddsText when that list is empty. The second maps the market catalogue list with MarketParser and collects it through the j$ Collectors.toList. The third picks the first entry that passes CriteriaFilter when more than one catalogue comes back. The wrapper only hands back a stream over the collection, so calling .stream() on the list directly should behave the same. The j$ imports can then be replaced with java.util.stream.Collectors.

I'm swapping each call site and its import instead of keeping a thin local helper, because the rest of the codebase is moving the same way. BetUtils, RunnerOddsAdapter, MVCViewActivity and OrderNotificationPoller drop their j$ time and util imports in the same sweep. The helper classes DoubleSizeMapper, MarketParser and CriteriaFilter are passed into map, mapToDouble and filter. They probably implement the j$ functional interfaces, so I need to check them and move them to the java.util.function equivalents, or the code won't compile.

The edge cases don't change. The isEmpty guard still keeps max().getAsDouble() from running on an empty list. The zero, one and many branches around list.size() keep their logic, and findFirst().orElse(null) still yields null when nothing matches. Things a test should pin down: the best-back value is the maximum and is returned as text, the no-odds text appears for an empty list, and with several catalogues the first filtered match is chosen.